The dictionary-add tests send a type description ("Type Two") with every request, even when adding a child item under an existing item such as "t2,N" or "t2,X". This hides whether that field is actually needed there, so a regression that made it mandatory for nested adds would go unnoticed. The tests should show that nested item adds work without a type description. They should also cover the opposite case: an add at the type node itself with the type description missing must be rejected, and nothing may be stored. Only the tests change.

In `dictAddServletAddsItemsAndSessionModifies`, the first post goes to node "t2" with `fsTypeDesc`, and a second post nests "N1" under "t2,N". `addsUnderATableItemAndTheFirstItemOfATypeAfterAFreshLoad` does the same for "X2" under "t2,X". Both nested posts copy `fsTypeDesc` along, probably from the type-level request. When the parent is an item and not the type, the type description should not matter. Sending it anyway means the tests never show whether `DictAdd` accepts a nested add without it. I am dropping `fsTypeDesc` from those two nested posts. Every other parameter and every assertion stays as it is, so the results for N1 and X2 (36-character id, class, level, parent type, description, tree output) now check the leaner request. I still need to confirm in `DictAdd` that the type description is only read on the type-level branch. If it turns out to be required for nested adds, these tests will show it.

The failure test already posts to node "t2" with `fsTypeDesc` but no `fsItemDesc`. It expects a `ServletException`, no "Z" element in `DictUtil.dictXML`, and no database row. The symmetric case has no coverage: a type-level add with an item description but no type description. I am adding that case. It posts item "Y" with "Why" to node "t2", expects `ServletException`, and asserts that `row("Y", "fs_dict_item_id")` is null. Then it goes on to the existing `reset()` and the check that "t1"/"02" is still "Beta".

I place the new case before `reset()` so it runs in the same state as the Z case, and I reuse the `assertThrows` pattern already used there. I check only the database row for Y, not the XML tree. The key point is that a rejected request leaves no partial item behind. No production code is touched by this. The tests pin down the contract: the type description is needed only when the add targets the type node itself.